Panels configure the shared toolbar by passing bare slot numbers such as 4 and 8 to setFunction and enableButton. Comments are the only thing that says which button each number means, and they drift easily. Wanted: every panel refers to toolbar buttons by a readable name, so the code is clear and slot mix-ups are less likely.

In RepairPanel's toolbar binding, the save function goes to slot 4 and barcode reading to slot 8. Slot 8 is enabled right away, and slot 4 is enabled only when objectLoaded is true. Only a comment ties those numbers to buttons. Other panels in the project do the same with slots 3, 6, 7 and 9. The toolbar class should expose named index constants: UPDATEDBBUTTON, SCANBARCODEBUTTON, SAVEBUTTON, RUNQUERYBUTTON, PRINTGRAPHBUTTON and ADDBOOKMARKBUTTON. Every caller should then use those names.

I'm keeping the int-based setFunction and enableButton API and only replacing the literals, rather than switching to an enum. That keeps the change mechanical and leaves the other callers compiling. Each constant has to equal the number it replaces: 4 for update, 8 for scan, and so on. It's easy to swap two of them, so a test should assert those values and check that RepairPanel still enables the update button only when an object is loaded.